The store selection screen's three buttons are wired in a way that no longer lines up with the auth navigator and view model. The "next" button should take the user to the My Store step. The second button should refresh by opening the store list over the map. Reload should fetch stores around the map's current centre, and should do nothing if the screen goes away before the map is ready.

Today StoreSelectionClickListener switches on caseIndex. Case 0 navigates with AuthNavigator.Destination.Next. Case 1 calls onEvent with StoreSelectionEvent.Clicked. Every other index launches a coroutine through the odd helpers a0_2.o and nc.b_2.q, using the fragment's view lifecycle owner and a separate StoreSelectionFragment$setupReloadStore$1$1 block. That last path is hard to follow, and it ties the listener to coroutine plumbing that belongs to the fragment. I want case 0 to use the explicit AuthAction.StoreSelectionToMyStore. Case 1 should dispatch StoreSelectionEvent.Refresh, which probably opens the store list over the map while a camera move closes it again.

For the default branch, I move the reload into a fragment method. It launches in viewLifecycleOwner.lifecycleScope and waits for the first non-null value of mapAndView. If mapAndView is null, it returns without doing anything. Otherwise it dispatches ReloadStores with the camera target. Keeping the work in the fragment means the scope dies with the view, so a late map never triggers a reload. The unused LifecycleOwner and a0_2 imports go away. A test should pin down which event or action each index produces, and that no reload fires after the view is destroyed.